On the sticker detail screen, the download progress bar can look wrong. If the screen opens or rebinds while a download is already in progress or has failed, the bar is filled against a stale or default maximum rather than the pack's sticker count. The fill should always reflect successful downloads out of the total stickers.

Today controlDownloadProgress sets chatStickerDetailDownloadProgressingProgressBar.max to stickerDetail.stickerIds.size only in the else branch of the when on downloadState, which means outside the Progress and Fail cases. The Progress branch sets progress to successCount, but it never sets the max. If the activity is created or rebound while a download is already running, for example after a configuration change, the bar keeps whatever max it had before, probably the widget default. The fill then does not match the intended ratio, such as a quarter full for 3 of 12.

I plan to set max from stickerIds.size at the top of the function, before the when, so every state uses the same bound. Copying the assignment into each branch would also work, but it is easier to miss one. The existing assignment in the else branch becomes redundant. I am leaving it in place and updating its comment, since removing it is a separate cleanup. A test should bind a detail that is already in the Progress state with 12 ids and a successCount of 3, without any earlier idle bind, and check that max is 12 and the bar is a quarter full. It should also check that a Fail state leaves max at the sticker count.